Remind widgets can't be redrawn one at a time. Today, when the widget list, "my widgets" or the placeholder update worker asks for a redraw of a single remind widget on one launcher slot, nothing useful happens. Each request should redraw exactly that widget, at its own size, on the right launcher slot or on every copy placed.

Today the RemindService interface offers only refreshRemindWidgets(context) to the other modules for redrawing remind widgets. The widget list and my-widgets screens call it for every tx_* type, and RemindModule leaves it empty because the remind widgets were not in the build. The callers already know the saved widget's id, its launcher appWidgetId and its size type (xl, l, m, s, s2, s4), but they have nowhere to pass that. I add one start method per size to the interface, each taking context, the saved id and the appWidgetId, with -1 meaning every placed copy. That mirrors how the other widget families are updated with id and appWidgetId, and it is a better fit than one generic method with a type string the callee would have to parse again.

Every implementer of RemindService has to gain the six methods. RemindModule already has the worker classes to back them, and any stub or fake of the service will need them too. refreshRemindWidgets then loops over the stored widgets and calls these methods with -1. Type matching needs care. In the callers, tx_s_2x2 is tested before tx_s2_2x2, and "tx_s_2x2" is not a substring of "tx_s2_2x2", so the order does not matter there. A test should check that each tx_* type reaches its own sized method with the caller's id and appWidgetId, and that -1 reaches every placed copy.